The onboarding migration still gives its request a query by assigning a loose query field on the request. Other request code builds URLs through the request's URI builder. The migration should do the same, so the default service is still asked for onboarding status with the given response as its query, and the target service with no query. It should also use the shared callback dispatcher the onboarding manager now uses, not its own callback type.

Today the loader creates a ServiceRequest2 for "onboarding" against the default service and sets its query field to onboardedServiceResponse. It creates a second request against the target service and sets query to null. Both Singles retry three times, which gives four attempts, and fall back to OnboardingStatus.UNKNOWN. They are zipped through an OnboardingCallback and flat-mapped into a Completable. Elsewhere, CategoryFeed already writes query parameters through request.uriBuilder, and OnboardingManager is dropping its own query = null. So the loose query field is on its way out, and this file has to follow.

I'll pass the source query as an encoded query on uriBuilder. The response string goes into the URL as-is, as the field assignment did, without being split into named parameters or encoded again. appendQueryParameter would encode it a second time and needs a key I don't have. The apiRequest assignment to null can simply go, because a new request probably starts without a query. I still need to confirm that in ServiceRequest2. If onboardedServiceResponse is null, encodedQuery(null) should probably leave the query empty, matching the old null case, but that needs a check. The zip combiner changes from OnboardingCallback to CallbackDispatcher, constructed with this as before, to match OnboardingManager. I need to confirm the dispatcher still produces the two-status result that ServiceResultFunction(service, 9) expects.

A test should check the final URI of each request. The source request should carry the response string verbatim as its query, and the target request should carry none. It should also check that an error in either request, after retries are used up, still gives UNKNOWN and the Completable completes.